The bottom audio-recording popup animates backwards. When it opens, it slides downward out of view, and when it closes, it slides up into place. It should rise from below into position when shown and drop back down when dismissed, like any bottom sheet.

In AudioRecordDialog, onCreateShowAnimation builds a TranslateAnimation whose Y axis goes from 0 to 1 of the view's own height (RELATIVE_TO_SELF). That starts the view in its resting place and ends it one full height lower, which is the motion of hiding it. onCreateDismissAnimation does the reverse, 1 to 0, which brings the view up into place. The two Y ranges are simply swapped. The fix is to exchange them: show goes from 1f to 0f and dismiss goes from 0f to 1f. I leave the X values at 0, the DecelerateInterpolator and the 350 ms duration as they are. I don't swap the two method bodies, because the apply blocks could diverge later, and swapping only the values keeps the change obvious.

A test should call showPopupWindow and then dismiss, and read the animation on contentView each time. It should sample the Y translation at the start and end, normalised by the view height. Show should go from 1 to 0, and dismiss from 0 to 1.